The Robolectric test base can open screens and wait on the looper, but it cannot yet drive a full account flow: registering, verifying a code and logging in. Those flows need text typed into fields, buttons clicked, and the app's message dialogs read and confirmed. The emulated phone also starts on Robolectric's default 2G network, which is probably not what the screens expect. We want account tests that behave like a user on Wi-Fi. When an expected dialog never appears, the failure should say what was on screen instead.

Today the abstract AppTest does a few things. It resets singletons by reflection, and it tells Robolectric about CrustSchedulerService so that the home screen's bind is answered. Its await helper idles the main looper until a condition holds, trying at most 500 times. Then it asserts with the fixed message "condition not reached in time". Apart from a helper that collects the text a view shows, it has nothing for acting on a screen. A test that registers a user would have to repeat findViewById casts, performClick calls and looper idling at every step.

The network is the first real blocker. Robolectric's default active network is a 2G one. The screens implement a network-aware interface from BaseScreen, so they probably check connectivity before calling the backend. A slow or odd connection could then lead to a warning or a refusal rather than the flow under test. I will set the active NetworkInfo on the shadow ConnectivityManager in the shared setup: connected, type Wi-Fi, available. Every test then starts on a normal connection. I could do this in each test that needs it. But the whole app assumes a network, so the base class is the right place. A test that wants offline behaviour can still override it afterwards.

The dialogs are the second blocker. The app shows results such as "REGISTRATION SUCCESS" in MaterialDialog message dialogs, and the backend answers asynchronously. So a helper has to wait until the latest dialog is a MaterialDialog, is showing, and has the wanted title. Only then should it press the POSITIVE action button and idle the looper, so that whatever the button triggers, usually starting the next screen, has run. It should return the content text, because some tests need it. A verification code, for instance, may come back in a message. Matching on the title, not just any dialog, matters here. A progress dialog or an error dialog may be showing first, and pressing the wrong one would hide the real failure.

A timeout there is the failure that is hardest to diagnose. So I want await to take a custom failure message, while the one-argument form keeps its current text. The dialog helper's message will name the expected title. It will also describe the latest dialog: its title and content if it is a MaterialDialog, otherwise the dialog object itself, or null. A test that expected success but got an error such as "email already registered" then shows the error in its output.

Two small helpers round this out. One sets text on a TextView by id. The other clicks a view by id and idles the looper, so the click's immediate effects have happened before the next line runs. The new AccountTest builds on these. It registers through StartMenuScreen, picks a date and a gender, submits, answers the success dialog, enters the verification code, and logs in. Its emails are made unique with a static counter, so a shared backend does not reject repeated registrations.

Driving the verification screens exposes a real app problem. VerificationCodeScreen, UserRegistrationVerificationCodeScreen and LoginVerificationCodeScreen all return early if isClicked is set, but they never set it. A second tap would verify twice. I will set isClicked once validation passes and verification begins. The tests should pin down the whole round trip: registration reports success, the verification code is accepted, login with the right password succeeds, and a wrong password is refused with a dialog whose text the test can assert.